The User parcel wrapper does not match the identity-tracking API it relies on. Its write and read methods call IdentityCollection through short, unclear method names (a, b, c), while the UserImage and NotificationPreferences wrappers it delegates to need the same fix, and other wrappers such as those for Date and Category use descriptive names. The User wrapper should use the same IdentityCollection API as the others, so the wrappers build together and a User still round-trips through a Parcel with shared and nested instances intact.

Today User$$Parcelable.write looks the user up with identityMap.b(user). If that returns -1, it registers the user with identityMap.a(user) and writes the resulting handle. read checks the incoming handle with a(int) and b(int) and fetches the instance with c(int). It takes a reservation with a(), then registers the new User with a(int, Object) under the reservation before reading the nested image, chef and preferences, and again under _handle at the end. Because a is overloaded four ways, which call does what is unclear. The UserImage and NotificationPreferences wrappers follow the same pattern, and other wrappers such as those for Date and Category call getKey, put, containsKey, isReserved and get. So the short names probably no longer line up with the collection these wrappers share.

I am mapping each call by its role, not its letter. b(Object) becomes getKey, a(Object) becomes put(Object), and a(int) becomes containsKey. b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The overloads need care. a(int) is a lookup and a(user) is a registration, so swapping them would quietly break identity tracking. I keep the control flow as it is: the -1 sentinel, the early handle write, the loop-detection exception, registering under the reservation before the nested reads, and the final put under _handle. The nested wrappers receive the same identityMap, so UserImage and NotificationPreferences have to change along with this one.

A test should parcel and unparcel a User that has image, chef and preferences set, and check that every field and the id come back. It should also cover a shared instance written twice, which should come back as one object, and null nested values.